The app has four new layouts that use data binding: a buyer cancel-reason dialog, a seller cancel-reason dialog, an express (shipping carrier) dialog, and a shop card list item. At the moment, inflating any of them through DataBindingUtil fails or returns no binding. The central mapper has no layout-ID entry and no switch case for them, so it does not recognise their root tags. The screens that use these layouts need to get their typed binding classes the same way every existing dialog and item does. That way order cancellation, express selection and the shop card list work instead of crashing when inflated.

The mapper class works two ways. It fills a LAYOUT_IDS map from layout tag strings such as "layout/dialog_biding_confirm_0" to R.layout ids. It also has a large switch on the layout id. Each case checks the view's tag against the expected "_0" string, builds the matching binding class from the component and view, and otherwise throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " plus the tag. Any layout missing from both places cannot be resolved by the mapper.

The need is simple. dialog_buyer_cancel_reason, dialog_seller_cancel_reason, dialog_express and item_shop_card exist as data-binding layouts but are not registered. So inflating them through the binding machinery finds nothing to create. Each one needs a LAYOUT_IDS entry and a case in the switch that returns its binding type.

I follow the existing pattern exactly and do not try to build anything more generic. Every other layout here is registered by hand in alphabetical order, so I put each new entry in its sorted slot. dialog_buyer_cancel_reason goes after dialog_biding_confirm. dialog_express goes after dialog_edit_deck_info. dialog_seller_cancel_reason goes after dialog_permission_request_layout. item_shop_card goes between item_shipping_group_child and item_shop_cart. I use the same ordering in the switch. That keeps the file consistent and makes the next addition easy to place.

The binding class names need care, because they do not follow the layout names. The file already mixes custom names like AuctionDialogBinding and ProvinceItemBindingImpl. Some layouts map to a plain class and others to an "Impl" subclass, probably depending on whether the layout declares variables or has configuration-specific variants. So I use BuyerCancelReasonDialogBinding for the buyer dialog, SellerCancelReasonDialogBindingImpl for the seller dialog, DialogExpressBindingImpl for the express dialog, and SellerProductBinding for item_shop_card. Each name has to match the class that actually exists in com.talronex.databinding for that layout, including whether it is the Impl variant. I still need to check each of these against the layout XML and its class name. Constructing the wrong one would fail at compile time, including if the abstract class is used, since Java does not allow `new` on an abstract class.

Other places may need matching updates. These mappers often also keep a layout-id constant table and a lookup that goes from tag back to layout id. Those may need entries for the new layouts too. I should check the rest of this class for such tables, since the indices have to stay consistent. The tag strings must be exactly "layout/<name>_0". A mismatch lands in the IllegalArgumentException branch instead of returning a binding.

For testing, inflating each of the four layouts through DataBindingUtil should return a non-null binding of the expected concrete type. Looking up each "layout/..._0" tag should give the right R.layout id. A view carrying a wrong tag for one of these layouts should still raise the existing "is invalid. Received:" error. A quick check that existing dialogs next to the new entries, such as dialog_biding_confirm and dialog_side, still resolve would confirm nothing was disturbed.